The board screen leaves things running and open after they are no longer needed, and it has a gameplay gap. When a hint fills the last empty cell, the puzzle is solved but the game never ends. When the Bluetooth peer disconnects, the reader thread keeps looping instead of stopping. The clock thread outlives the board after it is destroyed. Asset streams, cursors and the listening socket stay open, and finished sounds can release the wrong player. The wanted outcome is a hint win that behaves like a typed win, and clean shutdown of all of these.

Today the hint handler in MainActivity writes the revealed digit into GameData.answerResultText, saves it and updates hintCountText, and then stops there. Winning only happens on the typed-digit path. So a hint that completes the board leaves the player looking at a full grid with nothing happening. I want the same ending as a typed win. When answerResultText equals answerText, clear the "NOTE" entry in the "ek_config" preferences, set GameData.singlePlayOn to FALSE, and either show interstitialAd or call showFinishDialog. I could route this through the typed-digit code, but that path is tied to cell input. Repeating the short ending block in the hint branch is less risky.

The Bluetooth reader in ConnectedThread loops on inputStream.read(buffer) forever. When the peer closes the link, read returns -1, and the code posts code 5 with a negative count and reads again. When the read throws, it prints the stack and retries. Either way the thread never ends. I plan to break on a negative count and on IOException. It also hands the same buffer object to every message, so the next read can overwrite bytes the handler has not yet consumed. Each message should get buffer.clone(). On the accept side, once bluetoothSocket is non-null only one connection is used, so I close serverSocket there rather than leave it listening.

The clock thread is started anonymously at the end of onCreate, and onDestroy only calls super. I keep the Thread in a field, timerThread, and interrupt it in onDestroy. TimerRunnable still needs a look to confirm that an interrupt actually ends its loop, whether through a caught InterruptedException from its sleep or an interrupted-flag check. Otherwise the interrupt does nothing. onDestroy should also unregister bluetoothReceiver. I need to check that it is registered on every path through onCreate, because unregistering a receiver that was never registered throws.

Several smaller leaks share the same root. The asset check opens isDataBase only to see whether the asset exists and never closes it. SinglePlayMenuActivity.assetExists does the same, so both should close the stream at once. cursor.close() sits inside the branch that runs only when there are rows, so an empty result leaks the cursor. Moving the close after that branch covers both cases, here and in SinglePlayMenuActivity's loader. In the four onCompletion callbacks, the code stops and releases the mediaPlayer field, which may already be null or may point to a newer sound by then. The callback's own player argument is the object that finished. Two stray issues get fixed along the way: sInput == "" compares references, so it becomes equals, and the "Connecting" status text should come from R.string.Connecting like the other statuses.

Edge cases: a hint on a board that is not complete must not trigger the ending. A read of zero bytes should still be delivered, since only a negative count means the stream is closed. Closing serverSocket can throw IOException, and that should only be logged so the connected message still goes out.

Tests should pin down several things. A hint that fills the last cell shows the finish popup and bumps FINISH_TIMES_HARD to 1. Closing the peer's input feeder drops the live ConnectedThread count by one. A failed read also ends the reader, while data that arrived before it, such as "bye", still reaches the toast. Destroying a launched board drops the TimerRunnable thread count by one. Counting live threads by the inner class name in their stack frames is enough to observe this.